The invoice editing screen has several problems with totals and payment controls. If a user types a lone "." or other partial text into the overall discount, tax, shipping fee or adjustment fields, the screen crashes during total calculation instead of treating the value as zero. The "full paid now" button is re-enabled after payment is toggled even when nothing is owed. Product lines built from a saved invoice show the unit price rather than price times quantity. Unparsable amounts should count as zero, full payment should be offered only while a balance remains, and line amounts should reflect quantity.

Right now the overall discount and tax values, when their type id is "2", fall back to "0" only if the trimmed text is blank. Otherwise the raw text is passed through. Shipping fee and adjustment behave the same way, checking only that textTrimmed is non-empty. Those strings later become BigDecimal values, so any input that isn't empty but isn't a number either throws NumberFormatException. A lone "." is the obvious case, and it's easy to type while entering a decimal. The existing comment admits the blank case was handled for exactly this reason.

Rather than adding more special cases such as checking for ".", I'll switch the test to toBigDecimalOrNull(). If it returns null the value falls back to "0", and if it parses the original text is kept. That covers blank, ".", "-", and anything else unparsable in one consistent rule across all four fields. For discount and tax I'm parsing the untrimmed text, and that same untrimmed text is what gets passed through. Surrounding whitespace therefore probably now falls back to "0" instead of reaching BigDecimal and throwing. I'll update the comment to mention the lone-dot case.

For the full-paid button, both the payment-link-disabled branch and onPaymentLinkUpdated(true) call fullPaidNowBt.enableButton() unconditionally. That brings back a "pay in full" action on an invoice whose balance is zero or negative. I'll guard it so it's enabled only when balance is blank or parses to a value greater than zero. I'm keeping the blank case as enabling because the balance may not be computed yet, and disabling it then would be a regression. One risk remains: balance is parsed with BigDecimal(balance) directly, so it needs to hold a clean numeric string wherever it's set. I still need to check the code that assigns it. The comment above onPaymentLinkUpdated also needs to say that full-paid is re-enabled only while a balance is due.

In the product mapping, the amount argument is currently product.price?.toBigDecimal() when price is present. When price is null it's zero multiplied by qty with a non-null assertion, which is pointless and can crash if qty is null. I'll compute price times qty, treating a null qty as zero. The null-price branch becomes plain BigDecimal.ZERO, which removes the !! crash. totalPrice is still passed separately, unchanged.

There are edge cases to think about. A negative shipping fee or adjustment still parses, so it passes through as before. Only unparsable text is coerced. A balance of exactly "0" now leaves the button in whatever state it was in earlier rather than enabling it. I should check that nothing downstream relied on the old unit-price amount.

Tests should pin down several things. Entering "." or "" into each of the four fields produces "0" and no crash. Valid decimals like "1.5" pass through unchanged. The full-paid button stays disabled for balances "0" and "-10", and is enabled for "" and "5". A product with price 2 and qty 3 yields an amount of 6, a null qty yields 0, and a null price yields 0 without throwing.